The circle screens, starting with the new-member application screen, still get their localized strings from the older `StringUtil` helper. They should resolve their titles through `StringUtil2` like the rest of the circle screens, so every screen reads string resources the same way.

Right now `CircleNewMemberApplyActivity` imports `StringUtil` and calls `StringUtil.getStringRes(R.string.circle_new_member_apply_title)` in `initView` to set the navigation title. The sibling circle activities do the same: the secret-apply, job-board and market-board managers, the manager log, manager v2 and level edit screens. I am moving them all onto `StringUtil2` together so no screen is left on the old helper. The fix here is a call-site swap: I replace the import and the `getStringRes` call and keep the same resource id. That works because `StringUtil2` appears to offer a `getStringRes` with the same signature. I still need to confirm it returns the same string.

The title setup stays as it is, and so do the icon and the rest of `initView`. I am not adding a wrapper or an alias. The other activities are being moved in the same way, and an alias would leave two helpers in use. Elsewhere in the codebase I still need to grep for leftover `StringUtil` imports so the old helper can eventually go. A check should confirm that each screen's navigation title still shows the expected resource text.